The client's per-frame counter is exposed as `client.gameCycle`, but it ticks once per render loop, not once per server game tick. Projectile timing, actor movement, opacity pulsing and update stamps all read it, and the name invites people to treat it as a server tick. It should be called `client.loopCycle` across the codebase. This is a rename only: projectile start and skip checks, trajectory timestamps and every other use must behave exactly as before.

In this file the projectile pass compares `client.gameCycle * -131655917` against `988574467 * projectile.flightTicks` to decide whether the projectile has started. It compares the same value against `projectile.sequenceId * 850705071` to decide whether to skip this cycle. It also passes `-131655917 * client.gameCycle` as the time argument to `computeTrajectory` in both the npc-target and player-target branches. The counter is a loop-rate clock, so `loopCycle` says what it is. The other users I know of in this rename are `stepMovement`, the sine-based opacity in the component code, and `lastUpdateCycle` in `readPlayerUpdates`.

I'm keeping each multiplier exactly as written: `-131655917` here and `-1038859497` where `lastUpdateCycle` is assigned. Only the field reference changes. Touching the constants would change the arithmetic. The `guard` checks and their `IllegalStateException` throws stay untouched. The projectile comparisons keep their exact direction, `<=` for the start test and `>=` for the skip test. Swapping either would start projectiles early or late.

The same sweep renames other client fields: `currentOpcode` becomes `packetOpcode`, and `inputBuffer`/`packetBuffer` become `inBuffer`. The field declaration on `client` and every reference have to move together, or the build breaks. A repo-wide search for `gameCycle` should come back empty afterwards, and I'll still check the files I haven't opened. As for tests, compiling proves the references are complete. A behavioural test should fix a projectile's start and skip decisions at the cycle values on either side of `flightTicks` and `sequenceId`, and show that the trajectory time passed in is unchanged.